The reflective converter cannot round-trip nested Externalizable classes, and one unknown property in the incoming data makes the whole object fail to convert. It also loads and instantiates any class a type name points to. Conversion should tolerate extra properties and resolve only Externalizable types.

The property loop calls clazz.getField(name), which throws NoSuchFieldException for a name with no matching public field. So the existing null check after it never triggers. The exception probably escapes into a surrounding handler and aborts the whole conversion, when the intent is plainly to skip unknown properties. I'll catch that exception locally and leave field null so the existing continue does its job. On the write side, typeNameOf uses getCanonicalName. For a nested class that gives the dotted form, which Class.forName cannot resolve, and for anonymous or local classes it returns null. Switching to getName produces the binary name, with $ for nested classes, which forName accepts.

When creating instances, Class.forName(typename) initializes the class and runs its static initializers before anything checks its type. Only afterwards does the code test the new instance against Externalizable. I'll load without initialization, using this class's own loader. Then I'll check Externalizable.isAssignableFrom before calling newInstance, so non-matching types return null without being constructed. The later instanceof check becomes redundant but harmless. Tests should cover a static nested Externalizable class round-tripping through typeNameOf and back, extra unknown properties being ignored while known ones are still set, and a non-Externalizable type name yielding null without its static initializer running.